On the Edit Account screen, the locally saved email and password are updated as soon as the user submits the form. This happens even if the server then rejects the edit or cannot be reached, so the device can hold credentials that no longer match the account. When an email fails validation, the password field is cleared instead of the bad email. The database cursors used to load account details are also never closed. Saved credentials should change only after the server confirms the edit, and a bad email entry should be cleared.

Right now the submit handler calls setPreferences() on the Wi-Fi branch, just before it starts NetSuite_EditAccount. The preferences are therefore overwritten before any result comes back. I want to move that call into onAccountEdited, inside the result.isSuccess() branch, so the preferences are written only on a confirmed success. I could save first and roll back on failure, but that needs the old values kept somewhere. Deferring the write is simpler and can't leave a half-updated state. The invalid-email branch clears ed_password even though it focuses ed_email. Clearing ed_email there matches what the user is being asked to fix. The two places that query the database close the database but not the cursor, so I close the cursor before database.close().

The same early-save pattern appears in the new-user and change-password screens, so those change too. The change-password callback there also gains a null check. onAccountEdited probably also needs a look at whether result can be null.

A test should pin down three things:
- a failed or unreachable edit leaves the stored prefs unchanged;
- a successful edit updates them;
- an invalid email clears the email field and leaves the password alone.